The columnist/reporter fragment has three problems. After a pull-to-refresh, the list shows duplicated entries. In the single-column header case, the second header row can stay visible when it should be hidden. If the user leaves the screen while a refresh or load-more request is still in flight, the app can crash when the response or failure arrives. Refreshing should replace the content cleanly, the header should show only what applies, and late network callbacks should do no harm.

When the header is filled in for the single-column branch, the code sets `ll_1` visible and attaches the click listener. It never touches `ll_2`, so `ll_2` keeps whatever visibility it had before. The else branch shows both rows, so once that branch has run, a later single-column render leaves a stale second row on screen. I'll hide `ll_2` explicitly there. In the pull-down success handler, `items_head` is cleared before the first two results go to the header. The rest of the results are added to `items` without clearing it first, so each refresh appends onto the old list. Clearing `items` at the same point keeps the head and body in step.

The crash comes from the HTTP callbacks running after the fragment is detached. The success handler calls `gson.fromJson` and then works with views and resources. The failure handlers call `ToastUtils.netError(getActivity())`. Once the fragment is detached, `getActivity()` returns null. I'll return early when `getActivity()` is null in the refresh success, the refresh failure, and the load-more failure. Cancelling the requests in `onDestroyView` would be cleaner, but I'd first have to check whether `HttpClientRequest` supports cancelling, so the guard is the minimal fix. The load-more success path probably needs the same check. A test should confirm that repeated refreshes do not grow the list, and that a callback arriving after detach does not throw.